Robolectric tests in this suite leak screens from one test into the next, and today each test class only closes the shared loading dialog after every test. Every test should start clean. Each class should use the same shared cleanup instead of its own version, so tests stop influencing one another.

Right now each test class, including GroupCourseTableActivityTest, has an @After method, closeLoading, that only calls CustomProgressDialog.stopLoading(). The comment on it says why: the shared loading box outlives a test's screens. That fixes one piece of leaked state, but probably not all of it. Activities and popups opened in one test can still be held somewhere and affect the next. Closing only the dialog treats one symptom, and every class repeats the same narrow fix.

I'd rather have one cleanup that forgets all screens, kept in YK1V1StartActivityTest as a static forgetScreens(). Every test class then calls it from its @After, and the CustomProgressDialog import goes away. I still need to check that forgetScreens() also closes the loading dialog, or otherwise makes up for stopLoading no longer being called. Once setup is cleaner, a screen's text may load asynchronously. YK1v2MatchSubmitOrderActivityTest, for example, now needs to wait for the balance text before it clicks submit. Tests should confirm that each case passes whether it runs alone or in order with the others.